On the streaming screen, the phone mic and phone media boost labels are swapped. Changing the mic volume updates the media boost label, and changing the boost updates the mic label. Each label should reflect its own setting so users can trust what they see.

The fragment collects viewModel.phoneVolumes, which is a triple. Right now it reads the first element as the phone mic volume and feeds it to getMicVolumeLabel for phoneMicFunction. It reads the second element as the media boost and feeds it to getBoostLabel for phoneMediaFunction. The comment above the collector says the same thing. The symptom suggests the triple actually carries the media boost first and the phone mic volume second. I should confirm that ordering in the view model where phoneVolumes is built. The third element, the accessory mic volume, looks correct and stays as it is.

I could reorder the triple in the view model to match the fragment, but other collectors may depend on its current order. So I'll swap the indices in the fragment and fix the comment. No other files change, but I need to check they agree on the order. A test should set distinct values for the boost and the mic volume and assert that each label shows its own setting.